The `init(AttributeSet)` method of `VisibilityHelperView` names its styled-attributes array `obtainStyledAttributes`, which repeats the name of the method that creates it. That makes the loop harder to read. The variable should get a plain name, and the attribute handling should behave exactly as it does now.

Right now `init` gets a `TypedArray` from `getContext().obtainStyledAttributes(attributeSet, R.styleable.ConstraintLayout_Layout)` and stores it in a local also called `obtainStyledAttributes`. It walks the indices up to `getIndexCount()`. If it finds `android_visibility` it sets `applyVisibility`, and if it finds `android_elevation` it sets `applyElevation`. Then it recycles the array. The logic is fine. The trouble is that the local shares its name with the method call, so `obtainStyledAttributes.getIndex(i)` reads like a method chain, not a variable.

I'm renaming the local to `attributes` and using that name in all four places. The loop, the null check on `attributeSet` and the `recycle()` call stay exactly where they are. No test should change its outcome. An existing check that visibility and elevation flags are set from XML, if there is one, is all that needs to keep passing. Other places in the project that use the same naming probably deserve a look too.